When a shop logo is uploaded more than once from the same screen, every earlier picture and form field is sent again with each later upload. Each upload should carry only its own picture. Separately, uploading a new logo should count as a shop change, so leaving the edit screen asks whether to save.

Today uploadImageByPost in CommonTask adds platform, uploadtype and the file part to a requestParams field it gets from BaseTask. It never resets that field. So a second upload through the same CommonTask instance probably stacks its parameters on top of the first call's, including the earlier file. The simplest fix that stays inside this method is to assign a fresh RequestParams at the start of the upload. Clearing the shared object would need knowledge of what BaseTask does with it. I still need to check whether other methods rely on the same field in the same way.

In EditStoreActivity, the logo-success callback should also set isShopModified, and its comment should now say so. A test should upload twice with the camera from the edit screen. It should then assert two upload records whose second one has uploadtype 3, and that pressing back brings up the save dialog.